Several map overlays render wrong or leave junk behind. A polyline with a colour gradient doesn't draw its gradient, because the renderer can't interpolate colour along the line. A rotated ground overlay turns the wrong way: a positive bearing should rotate the image clockwise from north, as bearings do everywhere else, but today it goes counterclockwise. Marker icon images are also not cleaned up with the rest of an overlay's resources, so they pile up in the style. All three should behave correctly so overlays look as specified and clearing them leaves nothing behind.

In `OverlayRenderer`, when a polyline has more than one gradient colour and more than one point, I build a LineString GeoJSON and hand it to a plain `GeoJsonSource`, then build stops for a gradient expression. MapLibre's line-gradient relies on line progress, which is only computed when the GeoJSON source is created with line metrics enabled. Without it the gradient has nothing to interpolate over. The fix is to pass `new GeoJsonOptions().withLineMetrics(true)` when constructing that source. Only the gradient branch needs it, so the ordinary polyline path stays as is.

For ground overlays I compute four corner offsets from the center and rotate each by the bearing using `cosB` and `sinB`. The current formula is a standard counterclockwise rotation, but a bearing is measured clockwise from north. I'll switch to the clockwise form: `rx = dx*cosB + dy*sinB`, `ry = dy*cosB - dx*sinB`. I'm not negating the bearing before computing `cosB`/`sinB` because other code might use them too, and changing the formula keeps the intent readable. The worked example in the comment needs updating as well. With bounds (0,0) to (2,4) the center is (1,2). The top-left offset (-2,1) stays at lat 2, lng 0 at bearing 0. At bearing 90 it now becomes offset (1,2), which is lat 3, lng 3, rather than lat -1, lng 1. A test should pin exactly those numbers, plus bearing 0 leaving the corners unchanged.

For markers, I remove any existing image under `imageId` and then add the icon bitmap. I never record that id in `imageIds`, while sources go into `sourceIds`. The cleanup path probably iterates `imageIds` to remove style images, so marker icons survive removal. Adding the id right after `addImage` fixes that. I should check whether the list can end up with duplicate ids when a marker is re-rendered under the same id, and whether removal tolerates removing an id twice.

Tests: the gradient source should have line metrics on, the rotated quad corners should match the example, and after clearing a marker the style should no longer have its image.